The UI layer still has stale type names. The home screen's state type and the theme color type appear under older names in the composable invokers, so they do not match what MainActivity and the layout classes now use. Bring the invokers in line so the code compiles and reads consistently.

ComposableInvoker dispatches on kind. Case 0 casts the captured value to HomeState and passes it to the home composable. Case 2 casts it to ColorScheme for Components.ThemePreview. Elsewhere the screen state is moving to PortalUiState. MainActivity.renderScreen already takes ThemeColors. ResponsiveLayoutContent, SectionContent and ActionInvoker3 are being switched over as well. If this invoker keeps the old casts, it stops compiling, or it throws a ClassCastException at runtime.

The fix is to change the declared types on the two casts and nothing else. The changedFlags handling, including n0.d_2.Z(changedFlags | 1), and the call targets stay as they are. I still need to check that the home composable called in case 0 and Components.ThemePreview now take PortalUiState and ThemeColors. I also want a search for any leftover HomeState or ColorScheme references. A test should invoke kinds 0 and 2 with the renamed objects and assert that the right composable receives them without a cast failure.